On a series' full details screen, pressing Play then coming back from the player should leave the screen working as before. Today, once the view is rebuilt on return, the series recording button is not shown again properly. The Play button should start the viewer's next-up episode, and after pressing back, the details should again show "Play" and "Cancel series recording", with the cancel still working.

FullDetailsFragment builds its layout in onCreateView, but recordButton is a field that outlives the view. When the user opens the player and comes back, the view is inflated again while recordButton still points at the button from the old view. Code that only creates the button when the field is null probably skips it, so the new view never gets one. I would rather reset the field to null in onCreateView than clear it in onDestroyView. That keeps the reset next to the inflate, and every fresh view starts clean. I still need to check where recordButton is created to be sure the null check is what gates it.

The existing test in FullDetailsTest only checked the buttons and the cancel. I will make it cover the round trip. It clicks buttons()[0], asserts through playing() that "The Diner" (Ana's next up after Snowfall) is what plays, and calls onBackPressed. Then it waits for a new view with a second button, guarding on details.view so it does not read the torn-down one. After that the existing label and cancel-dialog assertions run against the rebuilt view.